The phone-code request in the login presenter breaks after the network layer reorganisation. ApiCallbacks now lives in a different package, and the success payload may no longer arrive as a JSONObject. Login should compile again and keep showing the server's "msg" toast.

The login presenter imports ApiCallbacks from common.callback. The document presenters are moving to common.network.ApiCallbacks, so this import has to follow or the class stops compiling. In the phone-code onSuccess, the code also hard-casts obj to JSONObject before the try block. If the new network layer hands back a String or another representation, that cast throws ClassCastException outside the JSONException handler and crashes the callback. The document presenters are switching to building the object from data.toString(), and I want the same approach here. Parsing a string works whether the payload is already a JSONObject or raw text.

I'm moving the construction inside the try so a malformed body lands in the existing JSONException catch. A null obj would still throw, and that is probably worth a look. MyShareFilePresenter's setDocumentRead still casts, which is probably worth checking too. A test should pass both a JSONObject and a JSON string and check that the "msg" toast appears.